The IoT server client changes how every HTTPS connection in the whole process behaves. As soon as the class loads, it replaces the default certificate and hostname handling and turns off SNI for the JVM. Other components that open TLS connections get this behaviour too, and they never asked for it. The class should use the platform's standard TLS behaviour and leave global settings alone. Separately, when a request to the server fails, the methods return only the raw exception message. Callers cannot tell that apart from a real server reply, and it may even be null.

Today `ServerIoT` has a static initializer that builds an `X509TrustManager` whose check methods do nothing and a `HostnameVerifier` that always returns true. It installs both through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`, and sets `jsse.enableSNIExtension` to "false" as a system property. Because these are JVM-wide defaults, merely touching the class changes TLS behaviour for anything else in the process. That probably includes other HTTP clients and possibly mail delivery. If the initializer fails, it throws `ExceptionInInitializerError`, which makes the class unusable. I would rather not just scope this to a per-connection socket factory. Nothing here shows the server actually needs special handling, so I'll delete the whole block and its now-unused imports. `HttpURLConnection`/`HttpsURLConnection` then use the defaults. I'll keep the `HttpsURLConnection` import for now, since the remaining code probably still references it.

The second issue is in the catch blocks of two request methods. They print the stack trace and a "[Falha Server]" line, then return `e.getMessage()`. For some exceptions that value is null. Otherwise it is free text that a caller might take for a response body. I'll prefix the return with "ERRO: ", so a failure always produces a non-null string with a recognisable marker. The logging stays as it is. I still need to check the callers: anything that compares these return values, or passes them on as JSON, should now look for that prefix rather than guess.

A test should pin down two things. First, loading `ServerIoT` leaves the default socket factory, the hostname verifier and the `jsse.enableSNIExtension` property unchanged. Second, a request to an unreachable endpoint returns a string that starts with "ERRO: " rather than null or a bare message. Edge case: if the server's certificate is not trusted by the JVM, connections will now fail. With the new prefix, that failure shows up clearly to the caller.